The token-injection step for Stalker playlist stream URLs no longer matches the APIs it depends on. The logging guard, the playlist's MAC field and the play_token pattern it calls have been renamed or moved elsewhere in the project. As a result this file is out of step with the rest of the codebase and will probably not compile. It should use the current names while behaving exactly as before. If no MAC, portal or token is available, it returns the original URL. Any existing play_token is replaced, and the fragment is kept.

This continuation builds the stream URL for a playlist entry. It reads the playlist's MAC address and returns the original url if there is none. It then resolves the portal through StalkerPortal.resolvePortalUrl and fetches a token with StalkerPortal.getToken. It strips any existing play_token from the base part of the URL, appends play_token with "?" or "&" as fits, and puts the fragment back on. Every log call sits behind a SupportLogger guard. The code still calls SupportLogger.isEnabled(), reads playlist.macAddress and uses StreamUrlResolver.playTokenRegex, and those names have moved on. Other callers now use SupportLogger.isActive(), including Java code such as PixelCopyListener and ArtworkCache. ActivationPickerCoroutine is being switched from a property-style isActive to the call form as well.

The fix is a rename only. Guards become SupportLogger.isActive(), the MAC comes from playlist.mac, and the play_token match uses UrlPatterns.PLAY_TOKEN_PARAM.find(baseOnly, 0). I could keep old aliases alive, but callers across the project are already being moved, and aliases would leave two spellings of the same thing. The control flow stays untouched, so every early return@inject url and the catch-all fallback stay as they are.

Before relying on it, I still need to confirm a few things. I need to check that PlaylistEntity really exposes mac, and that it is nullable so the elvis return still applies. I also need to check that UrlPatterns.PLAY_TOKEN_PARAM matches the same text as the old regex, including a leading "?" or "&". The "?"/"&" handling after removal depends on which character the match starts with. A test should cover several URLs. One has no query string, one has an existing play_token as the first parameter followed by another parameter, one has it as the last parameter, and one has a fragment. The test should also check that a missing MAC or token gives back the unchanged URL.